The support ticket screen renders its message rows and its reply input through one-off helper classes that exist only for this screen. These two items should go through the shared item-content implementations, with no visible change to how messages, the reply box or the closed-ticket notice behave.

Right now the message list item is built from a dedicated MessageRow(0, messages). For open tickets, the reply box comes from ReplyInput(reply, 9), which is wrapped in a j1.f_2 composable lambda. I want both to use the general-purpose content classes instead, keeping the same discriminator arguments (0 and 9) so each still dispatches to the same branch. The shared reply content takes a y0.MutableState, so I have to cast reply. I still need to confirm that reply really is a MutableState at runtime, or the cast will throw when an open ticket is displayed.

Everything around these two items stays as it is. The size is read once and passed to scope.b, KeyAdapter and ItemAccessor index into the same messages list, the "CLOSED" status check still decides the branch, and ga.g_2.v0 still gates the notice. Once nothing references MessageRow and ReplyInput, they can probably be deleted, but I need to check for other users first. Tests should pin down three things. Every message still renders at its index with the right key. An open ticket's reply box still reads and writes the reply state. A closed ticket still shows closedNotice and no reply input.